Several local variable names in the Tasker plugin activity are misleading. The same name, localBundle1, is used for two different bundles: the intent's top-level extras, and the plugin bundle stored under "com.soldevo.locale.intent.extra.BUNDLE". A third variable, localBundle, also holds that plugin bundle. Anyone reading the code cannot tell which bundle is meant. The names should say what each bundle is. Behaviour must stay exactly the same.

The activity reads bundles from its intent in three places. First it calls getIntent().getExtras() and calls containsKey(null) on the result inside a try block. Next it calls getBundleExtra("com.soldevo.locale.intent.extra.BUNDLE") and does the same containsKey(null) probe. Then, when savedInstanceState is null, it reads that plugin bundle again and pulls out "com.widgetsoid.NOTIF_ID", "com.widgetsoid.ACTION" and "com.widgetsoid.STATE_NOTIF". The first two places both use the name localBundle1 for different objects, and the third calls the same plugin bundle localBundle. The names say nothing about where each bundle comes from.

I will rename the top-level one to extras and the plugin one to pluginBundle in both places that read it. Using one name for the same source makes it clear that the probe and the later field reads look at the same data. I am keeping the two separate getBundleExtra calls instead of merging them into one shared variable. The first call sits in its own try/catch, and merging would change the structure and possibly which exceptions are caught. Every variable is local to its block, so the renames cannot clash with anything or change scope. The final modifier, the null checks and the key strings all stay as they are.

This matches the renames I am making in the audio and update services: wallpaperDirectory becomes soundsDirectory, and intentfilterTime becomes filter. Those are also name-only changes. There is no behaviour to test. A clean compile plus one check that a saved Tasker configuration still restores its selected id and state is enough.